The wallpaper API client always talks to one hard-coded production address. That means the wallpaper screens can't be exercised against a local stub server in tests. The symbols sheet also needs the same configured client to fetch its list. Please make the base URL overridable and expose the client's Retrofit setup for reuse.

Right now ApiClient builds its Retrofit with a fixed base URL, creates WallpaperApi from it and then throws the Retrofit away. So no one can point it anywhere else, and no one can derive other services from it. I want the base URL to come from the system property "wallpaper.api.url", falling back to the current production URL, so behaviour without the property stays the same. I'll keep the built Retrofit in a public field and create apiService from it. Keeping a plain property fits the way the splash screen's config URL is being made overridable too, and it avoids adding a constructor parameter that getInstance would have to thread through.

The stored Retrofit also matters for tests. Off Android, Retrofit calls back on its own thread. A test can rebuild it with newBuilder() and a main-looper executor, re-create apiService and install the result as ApiClient.instance. SheetFragment will call retrofit.create(SymbolsApi.class) on the shared instance, which puts the symbols list under the same base URL. A test should check that setting the property routes wallpaper calls to the stub server. Clearing the property and resetting instance afterwards keeps later tests from picking up the stale URL.